The photo view models signal loading inconsistently. Some callers use setLoading, others use showLoading, and the fragment observes a separate state stream. Loading updates should go through one consistent refresh-state API that every photo-loading and search path and the fragment's UI rely on, so the loading indicator behaves the same everywhere.

Right now the search coroutine in UnsplashFragment calls vm.setLoading(true, null) before fetching and vm.setLoading(false, null) in its finally block. PhotosLoadCoroutine does the same. SearchPhotos uses showLoading, which is a different name for the same toggle. The fragment then observes viewModel.state and passes it to handleState. Having two loading entry points and a separately named state stream makes it unclear which one the UI actually reflects. I want every loader to post through a single postRefresh(Boolean, null) call and the fragment to observe uiState.

The calls run on Dispatchers.IO, so a post-style LiveData update is the right fit, not a synchronous set. The try/catch/finally shape stays as it is. The refresh is cleared and searchJob is nulled even after showException, so a failed search can't leave the spinner stuck. Page handling is untouched: refresh increments the page, otherwise it resets to 1. The view model itself still needs postRefresh and uiState, and any other callers of the old names need checking. A test should confirm that uiState goes true then false on both success and exception, and that searchJob ends up null.